Several callers reach view models and navigation through an opaque helper, `com.bumptech.glide.c_2`, with cryptic method names like `k`, `n`, `l` and `m`. The helper sits in an image-loading package, so the code is hard to read and review. Callers should use the standard AndroidX APIs directly, with the same behaviour.

Right now the composer branch of `SpacesChatsLambda` gets its `ComposerViewModel` by calling `c_2.k(composer, ComposerViewModel::class, ...)`. It passes the class, two lambdas built over the lazily created owner, and a factory lambda, then reads `.value`. The arguments match the shape of AndroidX's `createViewModelLazy` extension on Fragment: receiver, class, store producer, extras producer, factory producer. So I'll call `composer.createViewModelLazy(...)` directly with the same three lambdas. I'm not wrapping `c_2` in a better-named helper, because that would still leave callers depending on an unclear indirection when a public API already exists.

The same cleanup applies elsewhere. `c_2.n(fragment)` becomes `NavHostFragment.findNavController`, `l()` becomes `popBackStack()`, and `m(id, false)` becomes `popBackStack(id, false)`. `TextareaResultListener` gets the same view-model change. A test should check that the composer branch still resolves the view model keyed by the owner, not a fresh instance, and that back navigation still pops.